The pointer-shape methods of the meter pointer class use a bare 1.7E308 as their "keep the current value" or "use the default" marker. It appears in every overload, in the doc comments and in the comparisons. Callers reading the docs cannot tell that this is the library's standard no-value sentinel, and they are pushed to hard-code the number. The wanted outcome is that the docs and the code express this sentinel as Chart.NoValue, the constant users already pass elsewhere. Behaviour must stay exactly the same: the same defaults, and scales of 0 or below still stored as given.

Today MeterPointer marks "argument not given" with the literal 1.7E308. setShape with a built-in shape code or a custom points array stores widthScale and heightScale only when they differ from that literal. The shorter overloads forward 1.7E308 for the missing scales. setShapeAndOffset compares offset, widthScale and heightScale against the same literal. When they match, it picks defaults: offset 0 for built-in shapes or -0.15 otherwise, width 1 or 0.95, and height 1. The same number also appears in the field comment on width and height and in every summary comment.

Nothing is computed wrongly. The problem is readability and consistency. A magic floating-point literal repeated 64 times in this class hides that it is the library-wide sentinel, and a typo in any one copy would quietly turn "keep current" into "store a huge scale". The related classes are getting the same treatment for colours: 0xff000000 and -16777216 become Chart.Transparent in Mark, MarkupParser, MarkupStyle and MultiChart. So this pointer class should use the named no-value constant the same way.

I will replace each occurrence, in the comparisons, in the forwarding calls and in the documentation, with Chart.NoValue. I am not turning the parameters into nullable objects or adding separate "has value" flags. Those approaches would change the public signatures, and callers already pass the sentinel through the public overloads. Naming the constant keeps the API binary- and source-compatible and documents the contract at the same time. I also keep the exact equality comparison and do not switch to a threshold check such as "greater than some large number". The existing comment says the sentinel is compared exactly and that any other value, including 0 or a negative one, is stored. That contract must survive word for word, with only the name of the value changed.

The whole change relies on Chart.NoValue being exactly the same double as 1.7E308. I still need to confirm its declaration. If it were a different large number, the defaults in setShapeAndOffset would stop triggering for callers who hard-code 1.7E308, and those callers' scales would be stored as 1.7E308. The constant should also be a compile-time double, so that comparing it with != behaves exactly like the literal. Other edge cases stay as they are. A null points array still restores the built-in shape. setShape with a shape code still clears points. The stored width in setShapeAndOffset is still derived from the resolved offset and widthScale, so the custom-shape defaults still come out as 0.95 minus -0.15.

Beyond this class, I should check whether other callers across the project pass 1.7E308 to these methods. Those calls could move to the constant for consistency, although they keep working either way. The setShape2 and setShapeAndOffset2 aliases need the same update so that their docs still read as identical to the main overloads.

A test should pin down the sentinel semantics through the public API. Calling setShape with only a shape code must leave width and height at 1. Passing 0 or a negative scale must store it. Passing Chart.NoValue for one scale must keep the earlier value of that scale while updating the other. For setShapeAndOffset, calling with only a built-in shape, and again with only a points array, must give the documented defaults for offset, width and height. A call using the raw literal 1.7E308 should give the same result as one using Chart.NoValue, which checks that the two values are equal.